The country detail page still can't be opened. Routing to "/country/CountryDetailActivity" with a country id does nothing, because the "country" route group is not registered. Even once it is registered, the page's layout and its street-view list item have no data binding entries, so they can't be inflated through bindings. When a user follows that route with an id such as "1", the page should open and show the country data from the server. That means its name (for example 龙井村), its live street views (for example 十八棵御茶), and one list row for each street view.

This mapper keeps a fixed set of localized layout constants, currently running up to 101. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 101 that links each mainmodule R.layout id to its constant. The internalGetViewDataBinding switch methods then check the view's tag, such as "layout/activity_food_detail_0", and build the matching BindingImpl. If the tag doesn't match, they throw an IllegalArgumentException naming the layout. A separate sKeys HashMap links tag strings back to layout ids. activity_country_detail and item_panor have no entries anywhere in this chain. So DataBindingUtil calls for the country page or its panorama row find no binding, and the screen has nothing to bind the server data into.

The fix is to give both layouts full standing in the mapper. I'll add LAYOUT_ACTIVITYCOUNTRYDETAIL as 102 and LAYOUT_ITEMPANOR as 103, continuing the existing numbering so they can't collide. The SparseIntArray capacity rises to 103 so it matches the entry count. It is only an initial capacity, but keeping it equal to the real count follows how it is used today. I'll put both lookups at the top of the static block, next to the other detail-page layouts. I'll also add both tags to sKeys. Its initial size of 97 can stay as it is, because a HashMap grows on its own. I could instead reuse or renumber existing constants, but that would disturb bindings that already work. Appending new numbers is the least risky option.

For the switch cases, I'm putting them in internalGetViewDataBinding2. That is where the neighbouring detail layouts live, such as LAYOUT_ACTIVITYSPECIALDETAIL. I still need to confirm that the top-level dispatcher really sends ids 102 and 103 to that method and not to another one, for example if it splits the work by range. Each case uses the usual pattern. It compares the tag to "layout/activity_country_detail_0" or "layout/item_panor_0" and returns ActivityCountryDetailBindingImpl or ItemPanorBindingImpl. Any other tag gets the same "The tag for … is invalid. Received: " exception the other cases throw. That check matters for the list item: a recycled or wrongly inflated row should fail loudly, not bind into the wrong fields.

Other parts have to change together with this one. Those two BindingImpl classes have to exist in the databinding package with fields like rvPanor. The ARouter root for mainmodule has to register the "country" group, which right now is only a "not yet in the build" comment. CountryDetailActivity itself has to read the "id" extra and fill the adapter. Without the route registration, the mapper entries would never be reached at runtime.

A Robolectric test should cover the whole path. It should start the harness server, navigate to "/country/CountryDetailActivity" with id "1", and take the activity that was started. It should wait until the page's texts include 龙井村 and 十八棵御茶. Finally, it should assert that mBinding.rvPanor's adapter reports exactly 2 items. That shows the binding was built through this mapper, the route resolved, and the street-view list matched what the server returned.